Screens that use MultiStateView switch between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3. In the inspection temperature result screen, and in several other activities, readers depend on nearby comments to learn which number means which state. It is easy to pick the wrong one, and nothing catches the mistake. I want every such call to name the state it means. That way the code reads correctly without the comments, and a wrong or mistyped state stands out in review. Runtime behaviour should stay the same.

In the temperature result activity, update() calls setViewState(3) before the request runs. The success callback uses setViewState(2) when data or getMealTemperatureResult() is null, and setViewState(0) otherwise. onFailure uses setViewState(1) and then calls getView(1) twice, once to fill errorMsg and once to attach the retry listener that calls update() again. The empty message "暂无结果" is set through getView(2). The only link between these numbers and their meanings is the Chinese comments beside them ("2：空数据状态", "3：加载中状态", "1：错误状态"), and other activities repeat the same kind of comment block.

MultiStateView probably exposes named constants for its states. Replacing the literals with VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING keeps the int values, so behaviour cannot change, and the intent becomes readable. I want to confirm that the constants map 0 to content, 1 to error, 2 to empty and 3 to loading, the same mapping the old comments imply. If they do not, this would silently swap views. I could also define local constants in each activity, but that just copies the mapping into many places, and copies can drift. Using the view's own names keeps one source of truth. An enum or annotation would be stricter, but it means changing the view's API, which is more than this cleanup needs.

The same substitution has to reach every caller: the review, deployment point list, application entry detail and message list screens, including setViewForState in BaseMsgListActivity. The redundant number comments can go wherever the named constant now says the same thing. The message list also posts a bare event code, 105, which deserves the same treatment with a named unread-count constant. A test should check that each path still lands on the right view: null data or a null temperature result gives empty, good data gives content, failure gives error with the message, and retry returns to loading.